Three fields in the Dandar game class have names that say something different from what the code does with them. `winStreak` is not a streak: it holds the highest fight level Bubu has won. `streakCount` counts wins at that level. `fightTimeout` is not a timeout: it is the health Bubu loses on a defeat. These names make the reward, training and defeat rules hard to follow and easy to break. Please give them names that match their meaning and fix the comments to match. Game behaviour must not change, and existing saved games must still load with the same values.

Today `winStreak` only ever grows. In the `walka_zwyciestwo/` branch it is set to `fightLevel` when a fight above it is won. Nothing on the defeat path lowers it, and it starts at 0. So it records the best level reached, not consecutive wins. It is the divisor in `baseReward`, and it scales the smight gain for `burda/` and `walka_trening/`. `streakCount` drops to 0 when a new best level is set. It then goes up on each win at that level, so the reward falls off as `40*fightLevel/streakCount`. `fightTimeout` is set in each fight scene's `onEnter`, to 200000, 250000, 300000, 300000 and 1000000 for levels 1 to 5. Its only other use is `health-=fightTimeout` on defeat. The comment there already admits it "doubles as" the health lost, which tells me the name is wrong.

The fix is to rename. `winStreak` becomes `bestLevel`, `streakCount` becomes `bestLevelWins`, and `fightTimeout` becomes `defeatCost`. I also reword the comments that mention them. Writing longer comments next to the old names would leave every reader to translate the name in their head. The per-level `onEnter` blocks repeat a lot and could be folded into a table of fight settings, but that changes structure as well as names. Doing both at once would make the rename hard to check. Here I rename and nothing else.

The one thing I must not touch is the storage keys. `onExit` writes these values under "prop4", "prop5" and "prop12", and `onRestore` reads them back with defaults 0, 0 and -1. New key strings would make an existing save come back as a fresh best level and a -1 defeat cost. So the keys and defaults stay exactly as they are, and only the Java identifiers change. Game start also stays the same: 0, 0 and -1, with the comment about -1 marking fight values that are not yet set.

The fields are private, so every use is in this class. I still search for the old names in the project in case a string or log message uses them. In the comments I keep the worked examples and only swap the names. The first level-2 win with best level 0 gives a `baseReward` of 40/1 = 40 and a reward of 80. Repeat level-2 wins give 40 and then 26, with 13 as the floor. A level-1 win after that gives 6. For training, best level 0 gives 1..10 points and best level 4 gives 5..50. These numbers do not depend on the names, so they should stay correct after the rename.

There is one edge case to look at while I am here. On the Rabbit fight, `defeatCost` of 1000000 equals the health cap. A loss therefore takes health to 0, and `tick` sends the player to `deadScene` through the `health<=0` branch. The rename does not touch that logic. The defeat comment should still say clearly that the value is health lost, not time.

A test should lock in that behaviour is unchanged. It should step through the reward sequence above, and check that a defeat subtracts the level's cost from health. It should check that a level-5 loss from full health reaches `deadScene`. Last, it should save and restore the game and confirm that prop4, prop5 and prop12 hold the same values under the same keys as before.